The fifteen-day trend column item, like the other list items in the weather screens, is typed against classes with single-letter names such as `c`, `b<h_2>` and `d` from a package called `l.a`. What those classes are is unclear, so the code is hard to read and maintain. These items should refer to the FlexibleAdapter library's named item, adapter and view-holder types. The list items should use that library consistently. Rendering must stay the same: column width, temperature graph, weather, wind and air quality.

Today `FifteenDayTrendAdapter` extends `c<TrendViewHolder>`. It overrides `s`, which takes a `b<h_2>` helper, and `p(View, b<h_2>)`. Its nested `TrendViewHolder` extends `d`, and its constructor takes a raw `b` that it passes to `super`. Binding works, but nothing in the file says what these types are. A reader cannot tell that `c` is an item abstraction, `b<h_2>` an adapter over item interfaces, or `d` a view holder. The imports are the only link, and their package names do not explain anything either.

I want to replace these with the FlexibleAdapter library's own types. The item will extend `AbstractFlexibleItem<TrendViewHolder>` and the helper parameter becomes `FlexibleAdapter<IFlexible>`. The holder will extend `FlexibleViewHolder` and take a `FlexibleAdapter` in its constructor. I am not renaming the overridden methods `s` and `p`, or the holder's `h()` call. Their names come from the base type, so renaming them here would break the overrides. Before I rely on that, I still need to confirm that the library types in use declare `s`, `p` and `h` with these signatures. If they do not, `@Override` will fail to compile, and that is the check I want. I also considered adding local aliases or wrappers. That would only add another layer of naming and would not make the code clearer.

The bodies stay untouched. Every column still gets the whole temperature list, and `p` still sizes the column to a sixth of the screen width. The constructor keeps a raw `FlexibleAdapter`, which is consistent with the detail adapter, the ad item and `WeatherOneDayItem`, though `KpiCard`'s holder takes `FlexibleAdapter<IFlexible>`. The same swap has to happen in the detail adapter, the full-width ad item, `KpiCard` and `WeatherOneDayItem`. `WeatherOneDayItem` uses raw types and does not import `IFlexible`. Whatever code builds and feeds these items into an adapter probably needs to move to the library's `FlexibleAdapter` as well, and I still need to check that.

The first test is that the project compiles with every `@Override` still resolving. After that, a test should check that a trend column inflated through `p` gets one sixth of the screen width. It should also check that binding through `s` still fills the temperature space, week, date, wind and air quality views for a given position.